After sign-out the app holds only a service account. Registering that device for push, or unregistering it, should reach the server and leave an observer for the device there. Today the logged-off push client builds its API client the default way, which doesn't suit a service account, so the registration doesn't land.

LogoffPushRequestClient wraps a JsonRpcClient around MixiApiClientFactory.createDefault(context). The class comment says its calls go to the internal jp.oblato.pushnotify.gap.observer.* JSON-RPC, and that only happens on a signed-out device. The default factory path probably assumes a normal signed-in account, so on a signed-out device the request either fails or isn't authorised as the service account. The fix is to build the client explicitly through createClient(context, DeviceInfo.getHttpClient(), true, null). I'll pass the device HTTP client, and the true flag should select the service-account path. I'll add a comment explaining why, because createDefault looks like the obvious choice. The constructor still declares MixiApiAccountNotFoundException. I still need to check what the null argument means in createClient.

The logoff-top test should pin the whole flow end to end. It opens the signed-out top and waits for the service account. It then finds the started GcmRegistrationIntentService and runs it. Finally it asserts that the server's pushnotify.gap.observer dump now holds a token.